The enterprise API classes no longer agree with the networking layer. Each one reaches the shared network context, its HTTP client, its success/failure configuration and the result wrapper under different names. The business-info lookup uses names that do not match the current networking API. It should be brought in line, keeping its behaviour the same, so the module builds and stays consistent with the other enterprise APIs.

Today businessInfo gets its client through context.clientFor(""). It checks the parsed response with context.responseConfig.isSuccess. On rejection it falls back to context.responseConfig.failureMapper or a bare ApiResult.Failure(). Caught exceptions become ApiResult.Error, and the data is extracted by casting to ApiResult.Success. The other enterprise APIs are also being moved onto one vocabulary: NetworkContext used directly, scopedClient, config.isSuccess, config.failureParser, and ApiResult.ApiSuccess/ApiFailure/ApiError. This file already uses the bare NetworkContext, but the rest of its names are the old ones, so it probably no longer compiles. I could add aliases in the networking layer instead, but that keeps two vocabularies alive. Renaming at the call site matches what the sibling files do.

The flow must not change. Cancellation is still rethrown before the generic catch. The message is still logged under "Network". A rejected response without a failure parser still becomes a default failure. Any non-success result still returns null after the warning that includes result.message. The comment that names the default failure should name the new type. I'll also grep for any remaining Success/Failure/Error references. A test should pin down three cases: a success response yields the data, a rejected response yields null, and a thrown exception yields null. It should also confirm that cancellation propagates rather than returning null.